The take-photo screen's imports point at packages that don't exist or don't match the rest of the module. ViewFinder, AppContextHolder, the camera listener/options/result types and the EventBus Subscribe annotation resolve differently from one screen to the next, so the file doesn't compile. It should use the same real locations as the other device screens.

This screen imports ViewFinder from viewbinding, AppContextHolder from app, Subscribe from eventbus, and CameraListener, CameraOptions and VideoResult from a bare camera package. Yet it already imports Mode from com.otaliastudios.cameraview.controls and ThreadMode from org.greenrobot.eventbus. Those stray short package names are probably why nothing resolves. The other activities are being moved to views.ViewFinder and appcontext.AppContextHolder, so I'm pointing this file at the same places. That means the Subscribe annotation has to come from org.greenrobot.eventbus, to match ThreadMode. If it doesn't, the EventBus subscriber would not be recognised at runtime even if compilation somehow succeeded. The camera types come from the com.otaliastudios.cameraview package, next to Mode.

I'm not introducing local aliases or wrapper types, because every other screen in this batch takes the direct route. Nothing besides imports should change here. The real check is that the module builds, and that a posted event still reaches the @Subscribe handler on the main thread.